When MQBufferPoolCompare.compareObject gets a partner of a different compare type on a first visit, it throws ClassCastException to the caller. It should return an empty results object instead, the same way a repeat pair already does. Several sibling compare classes have the same fault and need the same fix.

Right now compareObject returns early for a pair already in refMap without casting o. For a new pair, though, it builds the results with ((MQBufferPoolCompare) o).getOriginalObject(). That cast sits before the guarded cast further down, so a mismatched ICompare throws ClassCastException out of the method. The guarded path that should turn a mismatch into empty results is never reached. The fix is to build the results from o.getOriginalObject(), which ICompare already provides. A try/catch wrapped around this line would be a second guard for a case the later guard already handles. Calling the method directly on the ICompare needs no cast at all.

The comment on the early return claims the new-pair path can throw. It has to be cut back once that is no longer true. The refMap.put before the attribute walk stays where it is, because that ordering is what stops cycles. The same unguarded cast exists in AbstractResourceCompare, ObjectIDCompare, TransitionCompare, LoginProfileCompare and others, so they get the same edit. A test should pass a different compare type on a first visit and assert that no exception is thrown and the results have no attribute entries. It should also check that a repeat visit still takes the early return.